UserComponent's list of Koin modules goes through opaque types: `a_2` for the module and `e_2.a0` to wrap it in a list. UserModules now takes a real Koin `Module`, and tests start Koin with one. UserComponent should hand back the same real module, as a plain list, so it plugs into Koin startup.

Right now `koinModules()` returns `List<a_2>`. It builds an `a_2(false)`, lets `UserModules.INSTANCE` fill it, and wraps it with `e_2.a0`. What those names stand for is unclear. UserModules is declared as `(Module) -> Unit` and calls `module.single<UserService>`, so passing it anything but an `org.koin.core.module.Module` no longer lines up. SessionTest already builds `new Module(false)`, invokes UserModules on it and passes it to `koin.modules`. The component should do the same.

I'll switch the imports to `org.koin.core.module.Module` and `kotlin.collections.CollectionsKt`, type the return as `List<Module>`, construct `new Module(false)` and return `CollectionsKt.listOf(module)`. That gives a single-element list, which is what `a0` appears to do, but that still needs a check. The `koinModules()` signature in ModuleComponent probably has to change to `List<Module>` too, along with any other overrides and whatever collects these lists when Koin starts. A test should check that starting Koin with the returned list resolves `UserService` to a `UserServiceImpl`.